Many of the views that look up child widgets still wrap each findViewById call in an explicit cast, for example (TextView) or (RecyclerView). This affects the settings, printer and user list screens. With the current SDK, findViewById is generic and infers the type from its target, so these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere and leave behaviour unchanged.

Right now VersionFragment casts every lookup. It casts the pager taken from the parent container in onCreateView, the used-order-quantity TextView, and the two purchase RecyclerViews that get their layout managers and adapters in the loading path. Since findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing. The runtime check still happens at the assignment, so a wrong widget type would still fail with the same ClassCastException. I'll strip the casts and keep the declared types exactly as they are, rather than changing fields to View or adding wrappers. That keeps the change mechanical.

One case needs care. The generic signature only removes a cast when there is a target type, from an assignment or a method argument. In PrinterPatternView the views are passed straight into textViewMap.put, so inference depends on the map's declared value type. That type probably already fixes it to TextView, but I should confirm it compiles. Calls that only use View members, like getTranslationX on the delete button, already take no cast and stay as they are. The same sweep covers the sibling fragments, adapters and view holders, and further files probably need the same treatment. No new test is needed beyond the build succeeding and the existing screens inflating as before.